The StickyPathDispatcher class shares one static SimpleDateFormat among all its methods. SimpleDateFormat is not thread-safe, so concurrent calls can produce garbled or wrong timestamps. Formatting through this shared field should stay correct under concurrent use. The pattern and its output must not change.

Right now dateFormat is a public static final SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ssZ", and the comment says every method shares it. SimpleDateFormat holds an internal Calendar that it changes while formatting. If two threads format at the same moment, one can overwrite the other's fields. The same shared-formatter setup appears in the other dispatcher classes too, so each of them needs the same fix. Where they declare the field differently (fully qualified names, a static block, a plain assignment), I have to match that form.

I want to keep the field's type and name, because probably many callers use dateFormat directly. Two other options would change the field: switching to a ThreadLocal, or moving to DateTimeFormatter. Instead I make the field an anonymous subclass that overrides format(Date, StringBuffer, FieldPosition) as synchronized and just calls super. As far as I know, the usual format(Date) entry point ends up in that overload, so calls through it also take the lock. This covers formatting only. Parsing, and callers that change the formatter's settings, stay unsynchronized, so any such use still needs a look. I need the FieldPosition import here. A test should run many threads formatting known dates concurrently and check that every result matches the expected string, zone offset included.